The button on the main and game screens that opens the settings screen is called a "more games" button, both its class and the factory that makes it. That misleads anyone reading or testing the menu code. It should be named for what it does, with no change in behaviour.

Today `SettingsScene.createMoreGamesButton` builds a `MoreGamesButton`, registers it with the given scene through `scene.a(...)` and returns it. `MainScene` and `GameScene` both store the result in a local called `settingsButton`, and the button class's own comment says each tap builds a new `SettingsScene`. So only the names are wrong. I'd rather rename the class and the factory outright than add a settings-named wrapper beside the old one. A wrapper would leave the misleading name in place, and there are only a few callers.

The factory body keeps the same arguments and registration; only the class it constructs and its own name change. The button class file gets renamed along with the class. Both call sites need the new factory name. In the tests, `SettingsTest` looks the button up by class, which the compiler will catch. `ShareAppTest` looks it up by the fully qualified string `com.valvolio.slotRush2.menu.MoreGamesButton`, which the compiler won't catch, so that string must change too. The tests should still check that tapping the renamed button from the main scene leads to a `SettingsScene`.